The comments in this binding class, and in its sibling binding classes, name the rebind steps as invalidateAll() and executeBindings(). Elsewhere in the project these steps are referred to as v() and o(). Because of the mismatch, someone tracing the dirty-flag lifecycle from a comment ends up searching for the wrong name. The comments should use v() and o() consistently, and no behaviour should change.

In this class, dirtyFlags starts at -1. The constructor's full-invalidate call then narrows it to bit 4, the full rebind. setVisible ORs in 0x1, which means only the title text gets recomputed. setExpanded ORs in 0x2, which means only the arrow drawable gets recomputed. hasPendingBindings() returns true while dirtyFlags is nonzero. The comments that explain all this call the two steps invalidateAll() and executeBindings(). Judging from how the sibling bindings are being documented, the project probably refers to these entry points as v() and o(), and hasPendingBindings() as t(). I want every binding class to use the same vocabulary.

I am only rewording comments, in the field Javadoc, in hasPendingBindings, and in the two setters. I am not renaming the overridden methods themselves. Those declarations carry @Override against the inherited API, and renaming them would break that contract. So the hasPendingBindings() declaration stays exactly as it is. The bit values written in the comments must still match the masks in the code: 1 for visible, 2 for expanded, 4 for full rebind. Other binding classes need the same rewording. After that, a search for leftover invalidateAll()/executeBindings() mentions inside comments should come back empty, apart from the actual method declarations and calls. There is no behaviour to test beyond confirming that the class still compiles unchanged.